The app keeps two separate login-state holders, UserManager and UserInfoManager, and parts of the app can disagree on whether the user is logged in. The settings "More" entry should decide login with the same state as the rest of the app, so a logged-in user always reaches More and never gets a login prompt.

Right now the settings click listener, in case 3, asks UserManager.INSTANCE.isLoggedIn(). UserManager is its own Kotlin object with its own cached authToken, read from MMKV_USER_LOGIN_TOKEN. UserInfoManager is a second object that also holds a token and userMeta and sets the member flag. Having two holders is the cause of the drift. I am folding UserManager into UserInfoManager. UserInfoManager takes over authToken, getAuthHeader, syncUser, the discount-seconds handling and the DrinkDataRefreshEvent post. UserManager then becomes a typealias to it, so the Kotlin callers keep compiling.

A typealias has no effect from Java, and this listener is Java, so it has to reference UserInfoManager.INSTANCE directly and change its import. The logged-in branch (start MoreActivity, log "more_clicked") and the else branch stay the same. Other Java call sites of UserManager.INSTANCE probably need the same edit, so I'll search for them. The WeChat login callback also moves to the authToken property and to syncUser's reportPayment/reportLogin flags. A test should check that after a token is saved through either name, isLoggedIn is true in this listener's path, and that clearing the token sends the user to the login dialog.